When the Metrix main-thread handler in the activity lifecycle tracker catches an unhandled error, it reports it only by casting the component to one particular implementation. Any other component implementation would make that cast throw inside the catch block. Crash reporting there should work through whatever component is installed, the way the named schedulers and workers already report.

Today ActivityLifecycleTracker wraps its main-thread work in a try/catch. On a Throwable it logs a fatal MetrixUnhandledException, then reads ComponentHolder.component as a ComponentBase, casts it to ErrorReporterImpl and calls crashReporter()?.reportError. The cast is the weak point. If the installed component is any other implementation, a ClassCastException comes out of the error handler itself, and the original error is never reported. SentryEventHelper has the same hard cast to ErrorReporterImpl before it calls deviceInfo(). NamedWorker and NamedScheduler already call ComponentHolder.component?.crashReporter() directly, so the component type held there probably exposes crashReporter() already. I still need to check that it also exposes deviceInfo(). If it doesn't, the accessor has to be lifted to that type.

The plan is to use a single safe call chain, ComponentHolder.component?.crashReporter()?.reportError(...), with no cast. It behaves the same when the component is null: the error is logged and not reported. It also covers every implementation. Once nothing uses ComponentBase or ErrorReporterImpl in this file, those imports go. While I'm here, I'll make the constructor parameter a val directly instead of copying it into a second property. In the schedulers I'll drop the redundant _name locals. A test should install a component that is not ErrorReporterImpl, throw from the tracked work, and check that reportError gets the exception with the same message. A second test should check that a null component only logs.